The core node class in the document tree is named `Node`. That name is generic and easy to confuse with other node types callers may import, such as DOM nodes. I want the type renamed to `TreeNode` across the codebase: the factory, the pool, the sequence interface, element classes, the .ppt importer and the tests. Everything that builds or walks the tree, like chart and timing import, should then read unambiguously. Behaviour must not change at all. This is a pure rename, and the existing rules tests should still pass.

Today the tree's basic unit is `Node`. `NodeFactory.obtainNode` returns it, `NodePool` keeps free lists of it, and `NodeSequence` takes and returns it in `getFirstNode`, `findChild`, `insertBefore`, `getChildrenOfType` and the other methods. Code such as the timing import in `PptImport` and `SlideMasterElement` holds local variables of that type. The name is generic enough to collide with other `Node` types and reads poorly. I'm renaming the class to `TreeNode` rather than adding a subclass or an alias. Java has no type alias, and a bridging subclass would leave two names for one thing and tempt mixed use.

Because this is a rename, every signature and declaration that mentions the type has to follow. That covers the factory's `obtainNode` and `createNode`, including the `new Node(position, kind)` fallback for atoms. It also covers the pool's `freeLists` and `acquire`, the `NodeSequence` methods, the `open` and `close` helpers in both the importer and this test, and comments that name the class. Files beyond those I've touched probably reference `Node` as well, and the compiler will find them. I also need to check reflective lookups. This test fetches a timing record method with `getMethod(nodeType.name, Node.class)`, and that lookup only compiles and resolves if the parameter class matches the renamed type. The same check applies to anything else that looks up methods by class object.

The casts to `OfficeElement` on end nodes stay as they are. For the test, `PresentationEngineRulesTest` keeps exercising the same tree: a par, cTn, childTnLst and inner cTn, opened and closed through `NodeFactory`. It still checks that node type 0 leaves `PR_P2006_CTN_NODETYPE` null when invoked reflectively, then sets the node type from a record whose second byte is 9. Only the declared types change, so the assertions stay identical and should pass unchanged.